The snackbar state type is still referred to by the opaque name `f6_2` in the action lambda and in the other places that handle it. That makes the snackbar paths hard to read and to check. These references should use the Material 3 `SnackbarData` type instead, with no change in behaviour.

In `ActionLambda`, `case4` takes its state as `f6_2` together with an `l2` holder. It calls `z7.v_2.w(holder.b, h6_2(state, 1))` only when the state differs from `holder.a`. The dispatcher casts the target to `f6_2` for branch 4. Elsewhere the same value is handled as snackbar data. The suspend lambda reads `duration` and the action from it. `j3_2.c` renders it. The action content matches an "ERROR::" prefix on its message. So the type is the snackbar data. I switch the import and both uses to `androidx.compose.material3.SnackbarData` rather than adding a local alias, so every site agrees on one name.

The rename covers several places: the suspend lambda, `c1_2`, `x_2` and the action content. In `c1_2`, `q1_2` and `o8_2` become `ColorScheme` and `Typography`, and in the action content `q1_2` becomes `ColorScheme`. If any use of `f6_2` is left behind, its casts will probably fail at runtime. The inequality check against `holder.a` and the `h6_2(state, 1)` call stay as they are. A test should dispatch case 4 with a `SnackbarData` that matches `holder.a` and check that nothing is emitted. It should also dispatch one that differs and check that exactly one update is emitted.